The list helpers used by the verse picker dialog are grouped under a name that no longer fits what they do. The static utilities that attach a header row to a ListView and fill a list with title/subtitle rows are really about building list adapters and list content. The "utils" grouping hides that and invites unrelated helpers to pile up there. I want these helpers to live under a name that describes their purpose, and every caller, including the verse selection dialog, updated to match. Nothing the user sees should change.

Right now the dialog's view setup calls static helpers on ListViewUtils. It uses addHeader to put a list_header row on top of each of the seven lists: collection, quick links, books, chapter, jump chapter, verse and jump verse. Each call passes the host from i(), the ListView, LayoutIds.list_header and a string resource. For the books list it also calls populateList when hasSubtitles() is true, passing the book names, the English subtitles and getLocale(). Otherwise it sets a plain ArrayAdapter.

Nothing here is broken. The issue is naming. These helpers build and attach adapter-backed list content, so I'm moving them to a class called ListAdapters. A wrapper that forwards from the old name would be the gentler route, but it would leave two entry points. I would rather update every caller in one go and drop the old class. The signatures and argument order stay exactly the same, so each call site only needs its class name changed.

The ordering in this method matters, so I'll leave it alone. Each addHeader call comes before the matching setAdapter, which is how ListView expects headers to be added. The verse list still starts with a NumberAdapter of 50 rows. The comment explains that setupJumpListener sees those 50 rows and hides the verse jump list until populateVerses sets the real count. None of this changes. Only the name of the class holding the helpers changes.

Other files probably call ListViewUtils too, most likely other fragments or activities that add list headers. I need to search the whole project and update each one. The helper class itself has to be renamed or moved, and its imports fixed. If any code loads the class by name through reflection, or a proguard rule names it, those need a look as well.

For tests, I'd pin down behavior that should be identical before and after. Each of the seven lists should have exactly one header view, with the right text from StringResources. The books list should use the title/subtitle adapter when hasSubtitles() is true and a plain ArrayAdapter otherwise. The verse list should start with 50 items. A build that compiles with no leftover references to the old class name is the main check that the rename is complete.